After inserting numbers, the home screen and the phone screen work out on their own whether the server accepted them, so the list is cleared only on status 0. They repeat the reply check that the shared reply handler already does. Screens should learn acceptance from that one handler, so the rule lives in one place.

Today judgeResult in Utils returns nothing. It toasts "网络连接失败" on the "s" marker, sends status 1 to sign-in, and toasts the message for any other status. The callers in HomeFragment and PhoneActivity want to clear listNum only when the server accepted the insert. To do that they check for "s" and parse the reply with Gson a second time, then call judgeResult anyway. That means two parses and two copies of the acceptance rule, and the copies can drift apart.

I make judgeResult return a boolean: false on "s", otherwise status == 0, computed after the toasts so the shown behaviour stays the same. The callers then branch on its return. Status 1 (sign-in) and any other non-zero status give false. A test should pin down "s" giving false with the failure toast, status 0 giving true, status 1 giving false, and the list clearing only on true. Other callers of judgeResult may ignore the return value, which is fine.